The composable-slot classes no longer compile. `g1.z0_2` and `w2` are now generic state holders, so the bare references to them fail, and so do the calls to the `g1` composer and state helpers, which are not in scope. MenuContent and the other slot classes need to build again, with their behaviour unchanged.

MenuContent holds `selection` and `textState` as raw `g1.z0_2`, and its secondary constructor takes them in the same raw form. Now that the state type takes a type parameter, the bare name is an error. The mode value tells which kind of value `selection` holds, so I give it `<Any?>`. That keeps the current untyped casts working and does not push a specific element type on any caller. The same bug is in the other files. Constructor parameters, fields and casts there use `z0_2`, and I move them to `z0_2<Any?>`. Where a value is declared as `w2`, `w2<*>` is probably enough, because the code only reads from it.

The body calls things like `composer.n0` and `g1.n_2.a`. Those single-letter helpers are probably extension functions in package `g1`, which would explain why they no longer resolve without imports. So I import the ones each file uses, such as `R`, `S`, `T`, `U`, `X`, `d0`, `e`, `g`, `g0`, `i`, `l`, `m`, `n0`, `q` and `q0`. Some files also use `getValue` for delegation. The test is simple: the project compiles, and each mode of MenuContent renders as it did before.